The upgrade module gets its application Context through several different calls on the xiaomi gamecenter SDK. These include SdkContext.getAppContext(), SdkContext.getContext(), AppContextHolder.getContext() and anf.a(). Each caller depends on a different SDK class, and none of them is clear about what it returns. I want every context lookup in the module to go through one provider. That way the upgrade code has a single, predictable place to get its context and depends less on scattered SDK internals.

In KnightsUpdate, the downloaded APK is written to the cache directory of SdkContext.getAppContext(). The file is named from the version code plus "_update.apk". Other classes in the module reach the context in their own way: DataFormatUtils uses SdkContext.getContext(), MainHandler and KnightsUpdateDialogView use AppContextHolder, and UpgradeTool and UpdateActivity call the unclearly named anf.a(). I'm switching all of them to AppContextProvider.getContext() from the common utils package. I'm not picking one of the existing SDK accessors as the standard, because each is tied to the SDK, and anf.a() in particular says nothing about what it gives back.

Only the import and the line that builds the File change in this class. The rest of the download flow stays as it is. I still need to check that AppContextProvider is set up before any upgrade code runs, MainHandler's singleton included. If it isn't, getCacheDir() would throw on a null context. A test should confirm that the update file still ends up under the application's cache directory with the same name.